Several statistics methods on the sample series are named after the wrong quantity. The method called for the average torque averages power, the one named for acceleration actually serves torque, and the max methods are mixed up the same way. The record's "lateral G" average also sums longitudinal G. Callers must currently pick a misleading name to get the right number. Each method should be named for what it computes, with stored results unchanged.

Right now averageTorque is documented as the averaging pattern "over getPowerKw", and the record stores its result as avgP. averageAccel feeds avgTorque. getMaxTorque supplies maxP through getPowerKw(), and getMaxAccel supplies maxTorque through getTorque(). So averageAccel and getMaxAccel are probably torque computations, and averageTorque and getMaxTorque are power ones. In the record, averageLateralG is documented as summing longitudinalG. The arithmetic is fine. Only the names are wrong. I plan to rename instead of changing the bodies to match their current names, because the persisted keys already hold the correct quantities and must keep them. The new names follow the accessor each method reads: averageTorque and getMaxTorque for torque, averagePower and getMaxPower for power, averageLongitudinalG for the G average. The doc comments that say "Same pattern as averageAccel" need the new name too.

The main risk is that the names swap. The old averageTorque and getMaxTorque names get reused for different methods, so any caller I miss still compiles but quietly switches from power to torque. I need to search every use of these names in the project, not only the record's content-values block, and update all of them together. Tests should pin that averagePower averages getPowerKw and averageTorque averages torque. They should cover the documented empty, all-negative and all-zero cases. getMaxTorque should still return the blank reading when nothing is positive and the earliest of equal maxima. The stored avgP, maxP, maxTorque and avgTorque values should stay the same.